RemoveAdsActivity's view binding, and the matching bindings for the premium, popup and other screens, implement Butter Knife's Unbinder. But they take their constructor annotation, view lookup helper and click listener base class from packages that do not fit the rest of the project: annotations.BindingConstructor, binding.ViewFinder and binding.ClickListener. The bindings should build against the Butter Knife runtime and the AndroidX annotations the app already relies on. Views and click routing must stay as they are: btPurchase to onClickRate, btClose to onClickNo. Until then these screens cannot be bound reliably.

Right now the RemoveAdsActivity binding locates ivIcon and btPurchase with ViewFinder.findRequiredView and casts btPurchase with ViewFinder.castView to Button. It keeps the btPurchase and btClose views in viewBtPurchase and viewBtClose so unbind can detach them later. It attaches anonymous ClickListener subclasses whose doClick calls target.onClickRate and target.onClickNo. Both constructors carry @BindingConstructor. The class already implements butterknife.Unbinder, so it is half on Butter Knife. The lookup helpers, the listener base and the annotation come from packages that are probably not on the classpath, and that mismatch is what I need to fix.

I could write small local shims named ViewFinder, ClickListener and BindingConstructor. But Butter Knife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and DebouncingOnClickListener, whose abstract method is doClick(View). AndroidX provides @UiThread, which fits these constructors because they touch views. So I swap the imports and call sites and keep the bodies intact. The id constants, description strings, lookup order and stored views stay unchanged. @CallSuper moves to its androidx.annotation form. One behaviour to keep in mind: DebouncingOnClickListener probably ignores a second click that arrives immediately after the first. For a purchase button that is welcome, but it is a difference from whatever ClickListener did.

The same swap applies to PopupPremiumActivity and PremiumActivity. CodderActivity also needs R.ViewIds replaced with R.id. The unbind method still needs a look to confirm that it nulls the fields and clears listeners on the kept views. A test should inflate the layout, bind it, and check three things: ivIcon and btPurchase are set, a click on btPurchase calls onClickRate exactly once, and a click on btClose calls onClickNo. A layout missing R.id.btPurchase should fail with an error that quotes "field 'btPurchase' and method 'onClickRate'".